The banner renderers no longer compile against BaseAdViewRenderer. Their layout id and view accessors are written as Java-style getter functions, but the base contract now expects these members as Kotlin properties. DialogBannerView and the other banner renderers need to build again, with their bindings unchanged.

DialogBannerView overrides getLayoutId(), getCloseView(), getTitleView(), getDescView(), getMediaContainer(), getActionButtonView() and getLogoView() as functions. Each one returns either R.layout.f7i or a field of the DialogBannerBinding. Since BaseAdViewRenderer now declares these as abstract properties, a function override has nothing to match. Probably ViewTarget, going the other way, wants getView() as a function, and the base class adapts to that. The fix is to restate each override as an `override val` with a getter. I keep get() rather than an initialized val because binding is lateinit and only assigned in getRoot. Eagerly evaluating binding.closeButton at construction would throw. getRoot stays a function, since it takes context, parent and data.

ImageBannerView and SimpleBannerView need the same conversion. For ImageBannerView that includes iconView, which DialogBannerView does not override. Any code that still calls these getters on a renderer from Kotlin needs a look. A test should render a dialog banner and check that closeView, titleView, descView, mediaContainer, actionButtonView and logoView resolve to the bound views. It should also check that layoutId is still R.layout.f7i.